The special protocol version string that turns on the VERSION header in the HTTP keys interceptor is written out by hand. The same value is also defined in the client configuration, where it picks the cipher settings. These copies can drift apart. The interceptor should use the one shared definition, so the header and the cipher choice stay tied to the same version with no change in behaviour.

Right now `HttpKeysInterceptor` compares `this.version` against the literal "V192CEAD6E". Only on a match does it add a Base64-encoded VERSION header next to MIT-HS. `ClientConfig` already defines `VERSION_192CEAD6E` with the same text, and it uses that constant to switch to CBC and PKCS5 padding. If someone edits one copy and not the other, the server gets a header that doesn't match the cipher mode. So I'll import `ClientConfig` and compare against its public constant. Calling the constant's `equals` keeps the null-safe behaviour of the old literal comparison, so a null version still skips the header.

The cipher mode and padding strings in `ClientConfig` are moving to constants on `AESFileHelper` and `RSAHelper` at the same time, so this is one consistency pass. I think a shared enum would be more invasive than this needs. For a test, I'd pin down two things. The VERSION header appears only when the version equals the constant. It is absent for other values and for null.